The `app.download.ipc` package marks nullable returns and parameters with an unclear `@Nullable2` annotation instead of the standard support-library `@Nullable`, even though `@NonNull` already comes from `android.support.annotation`. Nullability should be expressed consistently with the standard annotations across the package, so lint and IDE checks understand it.

Both `buildPageEvent` overloads in `EventBuilderKt` are annotated `@Nullable2`, while the second overload's parameters already use `android.support.annotation.NonNull`. The documented behaviour returns null when the label matches the previous page, so the intent is plainly a nullable return. `@Nullable2` is an unclear, nonstandard name that tools probably do not treat as a nullability marker. The fix is to use `android.support.annotation.Nullable` with an explicit import. I considered keeping `@Nullable2` as an alias, but mixing two conventions beside `@NonNull` is worse than making a direct replacement.

The same swap is needed across the package: `Holder`, `UserCard`, `StreamCallback`, `ValueCallback4`, `RemoteListFetcher` and its `parse` overrides, `DownloadCallFactory`, `AddressResolver`, `StationInfoRequest`, `AppConfigImpl`, and others. Each file needs its own import. Once nothing references `@Nullable2`, whether its declaration can go still needs a look. Runtime behaviour does not change. The check that matters is a clean compile with no remaining references to `@Nullable2`.